When a user taps "upgrade to real" on the home screen, or arrives through a continue-registration or auto-start-registration start action, the home presenter opens nothing itself. It only passes the action on as a registration start action. As a result, the real-account registration page does not open through the registration presenter the way deposit and document upload do, and a deposit the user picks on that page is not carried over. The home screen should open the registration page directly. Any deposit step chosen there should open the modal deposit page once the user is back.

Right now `openUpgradeToReal` does one thing: it calls `startRegistrationAction` with `OPEN_UPGRADE_TO_REAL`. In `processStartAction`, `OPEN_UPGRADE_TO_REAL`, `CONTINUE_REGISTRATION` and `AUTO_START_CONTINUE_REGISTRATION` all pass the raw action to the same callback. The presenter never builds a model for the real-account page, and it never tells `changePlatform` that registration is continuing. Deposit and upload documents already go through `registrationPresenter`, so upgrade-to-real is the one registration entry that leaves home without a model. That is why nothing can react to what the user does on the page, the deposit steps in particular.

I want the presenter to build the page itself. `appDataProvider.createUpgradeToRealModel()` supplies the upgrade model. Its `liveUrl` feeds a `WebPageModelImpl`, mapped into `Status.Loaded` so it matches the `Status<String>` the web page model expects. `BaseWebPageNavigator` gets a lambda that forwards to `app.activityNavigator.startFileChooser`, so the page can still pick files for document steps. The registration part is an `AccountRegistrationModelImpl` built from the upgrade model, a `DefaultRegistrationIndicationModel` over `navigator.indication`, and two deposit callbacks. `AccountRegistrationWebModelImpl` wraps the web page model, the registration model and `registrationPresenter`. The presenter then hands that to `registrationPresenter.openRealAccountRegistration`, and afterwards passes the same upgrade model to `changePlatform.onContinueRegistrationClicked`.

Both deposit callbacks do the same thing: they call `startRegistrationAction(OPEN_MODAL_DEPOSIT_PAGE)`. I could open the deposit page right away through `registrationPresenter`, the way the home deposit button does. But that would stack a deposit screen on top of a registration flow that is still closing. Queuing it as a start action means it runs once the UI comes back after registration. That fits what `startRegistrationAction` is still for, now that it no longer receives the upgrade action itself. I keep two separate callbacks instead of merging them, because the registration model distinguishes two deposit steps. Each of them should land on the modal deposit page.

`processStartAction` then sends all three registration actions to `openUpgradeToReal()`. A deep link and the button go through one path, and none of them can skip the `changePlatform` call. The `args` list was not used for these actions before, and it still isn't. Other actions still go to `openMoreScreen`, and `HOME` and `MESSAGES` keep their home-screen handling.

There are some edges to watch. Mapping `liveUrl` only ever yields `Loaded`, so the web page model never sees a loading or error status from it. How an error in that observable surfaces still needs a look. `openUpgradeToReal` now needs `navigator.indication`, `registrationPresenter` and `changePlatform` to be ready whenever a start action arrives, including the auto-start case early in the session. I'll check that ordering. The class comment and the `processStartAction` comment have to change too, because `startRegistrationAction` no longer carries the registration actions, only the follow-up start actions. The imports for `Status`, the indication model, the registration model and the web model come in as well.

A test should check three things. First, each of the three registration actions, and the direct call, opens exactly one real-account registration through `registrationPresenter`. Second, `changePlatform.onContinueRegistrationClicked` receives the same model that the page was built from. Third, either deposit callback leads to `startRegistrationAction` with `OPEN_MODAL_DEPOSIT_PAGE` and never with `OPEN_UPGRADE_TO_REAL`. A further case should confirm that any other action still reaches the More screen with its arguments.